The event raised for every member-withdraw response is named as if it only signals a failed withdrawal. Readers assume successful responses send something else, which makes the withdraw flow harder to follow. The event should be named for what it is: the result of the member-withdraw call, whatever the outcome.

Right now `MemberWithdrawCallback.onResponse` builds a `FailedWithdrawEvent` for every `ResponseMemberWithdraw` and tags it "memberWithdraw". Whether the withdrawal failed is carried inside the event: the comment says status 202 counts as a failed withdraw and keeps the member info, while any other success status deletes it. `WithdrawViewModel` then checks `isFailedWithdraw()` on that event. So the class name describes only one of its values. I am renaming the class to `GetMemberWithdrawEvent`, which fits the existing `Get...Event` naming in the domain event package. I could instead split it into separate success and failure events, but that would move the 202 decision out of the callback and rework the observer. A rename keeps the behaviour as it is.

The event class itself has to be renamed, with `isFailedWithdraw()` and the event tag kept as they are. The import and `instanceof` check in `WithdrawViewModel` change with it, and I still need to search for other subscribers that refer to the old name. A test should confirm that both a 202 response and a non-202 success still produce one event tagged "memberWithdraw", that the failed flag is set the same way as before, and that the view model still reacts to it.